The home screen test never checks that built-in icon packs actually show a preview image in the grid. A regression that leaves a built-in tile blank would go unnoticed. The test should fail whenever the first built-in pack's preview, loaded from assets, is missing.

HomeActivityTest already measures the grid RecyclerView at 1080 by 1920 and lays it out. It then takes the view holder at adapter position 3, clicks it, and checks the next started activity through Shadows.shadowOf(activity). Nothing in it looks at what the tiles display. I want to cover the case where a built-in pack's preview is loaded from assets. Position 0 is probably a built-in pack, but I should confirm that against the adapter's ordering. If the asset lookup breaks, the icon view would likely stay empty and the click test would still pass.

The grid is already laid out, so the cheapest check sits right there. I take the item view at position 0, find its ImageView by R.id.icon, and assert that getDrawable() is non-null, with a message that names the expectation. This pins down only that some drawable is set. It does not check which image it is, which keeps the test from depending on asset contents. No production code needs to change.